Every Robolectric test class that talks to the local API server repeats the same lifecycle by hand: it keeps an ApiServer field, starts the server and test network in a @Before method, and stops it in an @After method. PushTest is one of them. I want the per-test server lifecycle declared once and shared by these classes, so that a new test class cannot forget to stop the server.

Today PushTest holds a private ApiServer, assigns it from TestSupport.startServerAndNetwork() at the top of setUp(), and stops it in tearDown(). BootTest, HomeTest, AccountTest, CacheTest and DealsTest carry nearly the same boilerplate. I'm moving it into TestSupport as a JUnit ExternalResource, TestSupport.Server. Its before() calls startServerAndNetwork() and its after() calls stop(). I also give it getPort() so tests can still reach the port without holding the raw ApiServer. A rule fits better than an abstract base class, because these classes already differ in @Config shadows, and a field rule composes with that.

In PushTest the field becomes a public final @Rule. tearDown() goes away along with the @After, ApiServer and apiserver imports. setUp() stays because it still resets static push state: the mIsActive flag via reflection, the notices and the notified pushes. Ordering matters here. JUnit runs the rule's before() outside the @Before methods, so the server and network are up before setUp() calls PushManager.updateNotices, the same order as now. I should check that any remaining uses of mServer in PushTest only need getPort(). The existing tests should pass unchanged.